When a Pulsa applet is given a PASSO of 0 (or any value outside 1..100), the explode/implode cycles never terminate and the animation thread runs forever. Such input should fall back to the default step so the animation finishes normally.

Pulsa works out its step as 100/passo. With PASSO 0 that is a division by zero. With a negative PASSO, or one above 100, the step comes out negative or zero, so the explosion and implosion loops never reach their end. Gira has a related weakness: a PASSO of 0 gives an infinite angle, and a negative ATTESA reaches Thread.sleep, which rejects it. Clamping in each constructor where the parameters are read, and falling back to passoDefoult and stopDefoult, is the least intrusive fix. I prefer it to guarding the loop arithmetic, because every later use then sees a valid value. Pulsa needs its own range check on top of Gira's zero check, since its valid range is narrower.

The test uses PASSO 0 with a short ATTESA. It joins the esecutore thread with a timeout and asserts that the thread has ended. It then pins the final larghezza at 198, the 99% frame reached with the default step of 30. That value shows the default was actually used.